The editor screen and the shared panel helpers spell every colour as a signed decimal integer, such as -10498229 for the accent or -13618374 for borders. Nobody can tell what colour these are by reading them. The same values repeat across the menu bar, status bar, splitters and panel headers, so changing the look means hunting down every copy and hoping none is missed. Please make these drawing calls use the shared theme palette, with readable hex for the few one-off colours. The editor must look exactly the same afterwards, pixel for pixel.

Right now EditorScreen passes raw ARGB values written as signed decimals to ui.rect, ui.text, ui.round and ui.icon. The full-screen background is -15461096. The menu bar and status bar fill with -15132130 and draw a one-pixel -13618374 edge line. The brand glyph, the splitter highlight and the success icon use -10498229. The dim, faint and normal text colours are -6381144, -9736329 and -1447188. Errors and recording use -1750963, the dirty project name uses -868018, and the open-menu pill uses -13947340. Panels.frame, Panels.header and the tab strip repeat many of these same numbers. The splitter already calls Theme.alpha, so a Theme class is in use, but the colours are not taken from it.

The problem is readability and drift, not behaviour. One number stands for "accent" in half a dozen places, and nothing ties those places together. I want each semantic colour to come from a named constant on Theme: BG, HEADER, BORDER, PANEL, PANEL_3, HOVER, ACCENT, TEXT, TEXT_DIM, TEXT_FAINT, GOLD and DANGER. Some of these probably exist in Theme already and some may need adding; I still need to check. Whatever exists or is added has to hold exactly the value it replaces. The whole job is invisible only if every constant matches, bit for bit, the literal it stands in for.

Some values are not palette roles. The brand glyph's brown body and its sprocket holes appear only there, so a named constant would add little. I will write them as hex instead, 0xFF8B5A2B and 0xFF6E4520, which equal -7644629 and -9550560. The translucent white overlays passed to blockTexture are also one-offs and become hex: 0x0AFFFFFF for 184549375 on the menu bar, and 0x08FFFFFF for 150994943 on panel headers. Hex shows the alpha byte directly, which the decimal form hides. The hover pill, 419430399, is 0x18FFFFFF, but it is shared by the menu labels and the tabs, so it belongs on Theme as HOVER.

The arithmetic is where this can go wrong. Each negative decimal is a full 32-bit ARGB value with the top alpha byte set, so the hex form must start with FF. I have checked each conversion above. The one I have to watch is the Theme.alpha call on the splitter. It previously got -10498229 and now gets Theme.ACCENT, so ACCENT must match that value exactly, or the resize highlight shifts subtly. The same care applies to GOLD and DANGER, which each occur only a few times and would be easy to get slightly wrong.

Panels has to change along with EditorScreen. The tab strip uses the same PANEL_3, HOVER, TEXT, TEXT_DIM and ACCENT values as the menu bar, and frame and header use PANEL, HEADER, BORDER and ACCENT. If I convert only one of the two files, the duplication just moves rather than going away. Other screens or widgets may hold more of these literals; a search for the recurring decimals would show them, but that can come later.

A good test pins the Theme constants to the old literals: ACCENT equals -10498229, BORDER equals -13618374, HOVER equals 419430399, and so on for every one used here. The stronger check is to render the editor with a project open and with none open, then compare the frames against captures taken beforehand. Menu bar, status bar, a splitter in its hovered state and a tabbed panel should all match pixel for pixel.